The data model classes in com.car.zofeur.data import Gson types under aliases: SerializedName appears as JsonField or JsonName depending on the file, and JsonArray and JsonObject appear under unclear names such as o_2 and s_2. Readers cannot tell at a glance which Gson annotations and types are in use, and search and IDE navigation by the real names misses these sites. The models should refer to Gson types by their own names throughout, with every JSON key mapping and all runtime behaviour left exactly as it is.

In BookingRequest, each property carries @JsonField("…"), which is only an import alias for Gson's SerializedName. The other data classes do the same thing. Some use JsonField, ActiveRequestBooking uses JsonName, and types like JsonArray and JsonObject are aliased to o_2 and s_2, as in Vendor.checkPoints and ActiveRequestBooking.rentalAgreementChecks. Nothing is functionally wrong. The trouble is that the aliases hide what is being used, and they vary from file to file.

The simplest fix is to drop every alias and import each Gson type under its own name. I considered standardising on a single alias, but that still adds a layer of indirection and does nothing for searchability. So I'll import com.google.gson.annotations.SerializedName directly and replace each annotation use in BookingRequest one by one. Every JSON key string stays byte-for-byte identical, including "customer_car", "driver_distance", "service_type" and "service". The existing @field: use-site targets in files like TaskResponse, TwiloConfig and Vendor stay as they are, only with the real name. Property types, nullability and defaults don't change either. That includes TwiloConfig.token, which still has no default, and addressText() in BookingRequest is untouched.

The same cleanup has to reach every file in the package that imports an alias, and I'll grep for " as " imports to find the ones not covered here. Because an alias is purely a compile-time name, a successful build is the main check. A round-trip Gson test on BookingRequest and ActiveRequestBooking is still worth adding: serialize a populated instance, check that keys like "ride_start_lat", "agreement_upload_checks" and "ride_multiple_stops" appear, then deserialize and compare. That pins the field-name mapping so a later rename of a Kotlin property can't silently change the wire format.